Hologram click handling and buffer syncing still send packets through the old network helper. Packet payload registration and sending should live in one place, the packet registry, so that the client→server click packets and the server→client hologram sync all go through the same NeoForge-based path.

Right now InteractManager sends CP_ClickEmptyEvent through NetworkManager.sendToServer in two cases. One is when a block is hit, and then the packet carries the distance from the eye. The other is the main-hand, empty-item case, where the packet carries no distance. HologramTE pushes SP_HoloBufSync through NetworkManager.parallelSendToAllPlayerTrackingThisChunk. I'm moving packet handling into PacketRegistries, which already declares the payload types. It gains a register method for RegisterPayloadHandlersEvent, wired from the mod entry, plus thin sendToServer and parallelSendToAllPlayerTrackingThisChunk wrappers over PacketDistributor. Keeping the same method names means each call site only needs its import and class name changed.

Call sites are the only thing to touch here. The guard against a double call and the distance calculation stay as they are. Anything else still importing NetworkManager probably needs a look before the old class can go. A test should check that empty clicks reach the server handler with and without the distance, and that tracking players receive the hologram sync.